Shutting down the map online loader while vector-format tiles are still loading can crash or corrupt state. `onDestroy` stops the vector-format thread pool from taking new work, then destroys the SQLite loader at once. Tasks that are already running or already queued can still read that database after it has been torn down.

The pending-request counter is also updated from several threads with no coordination, so it can drift. Once it drifts, tile loading may stop for good.

Teardown should wait safely for in-progress vector-format work and skip work that has not started. The counter should stay accurate.

`onDestroy` calls `mVFormatExecutor.shutdown()` and then goes straight to `mSQLiteLoader.destroy()`. `shutdown()` only stops new submissions. Tasks already running keep running, and tasks already in the queue still run later. Each such task runs `checkVFormat`, which probably consults the SQLite loader to decide which meshes are cached. So a task can be using the loader at the very moment it is destroyed, or start using it just after. That is the teardown race.

Separately, `mRequestCount--` happens in several places: directly in `checkVFormat` on executor threads, and in the response, error and cancel callbacks of the request. A bare decrement is not atomic. The slot is probably taken in `postVformat` inside a synchronized method; I need to confirm that. I will route every decrement through a small synchronized helper so both sides use the same monitor.

For the race, I want many vector-format tasks to run in parallel with each other, since the pool has four threads, but never alongside destroying the SQLite loader. A `ReentrantReadWriteLock` fits this exactly. Each task body takes the read lock, and the destroy call takes the write lock.

I considered `awaitTermination` after `shutdown`. It would still let queued tasks run against a database that is about to disappear, and it needs a timeout guess. With the lock, destroy waits only for tasks currently inside `checkVFormat`.

For tasks that were queued but not yet started, each task checks `mVFormatExecutor.isShutdown()` while holding the read lock, and skips `checkVFormat` if the pool is shut down. The ordering makes this hold. `shutdown()` happens before the write lock is requested. So any task that gets the read lock after destroy has released the write lock will see the pool as shut down.

A skipped task calls neither the listener nor the decrement. During teardown that is acceptable, because the loader is going away, but it is worth keeping in mind. The network callbacks run outside the lock. Whether `insertDB` in the response path touches anything destroyed here still needs a look.

I also shut down `mPaletteExecutor` in `onDestroy`, so no new palette work is accepted while `mCurrentPalette` and the rest are destroyed. Whether palette tasks that are already running need the same kind of guard is something to check, but I am not adding one now.

Tests should pin down three things:
- If destroy is called while a task is inside `checkVFormat`, `onDestroy` blocks until that task leaves, and the SQLite loader is never destroyed mid-use.
- A task submitted before destroy but run after it does not call `checkVFormat`.
- Many concurrent successes, failures and cancels bring the request count back to exactly where it started, so later tiles are still allowed to load.